Discovery code decides what kind of target it has (single IP, IP range, subnet, host name, or CSV file) by comparing the target's type against bare numbers 0 to 4. The meaning of each number lives only in comments, and the same comparisons are repeated across several classes, so the code is hard to read and easy to get wrong when it changes. The type codes should have meaningful names that all discovery code uses instead of raw numbers. Behaviour must not change: counting, expansion, fingerprint checks and conversion to discovery targets should act exactly as today.

Today `DiscoveryMultiTaskUtility` branches on `target.getType()` against literal integers in several places. The loop that reads CSV data treats type 4 as a CSV-backed target and calls `readCsvFileFromDB`. The counting loop adds `getIPCountInBigInt()` for types 1 and 2, adds one for types 0 and 3, and adds `getCsvIPsCountInBigInt()` for type 4. The list-building loop maps 0 to an IP target, 1 to a range, 2 to a subnet, 3 to a host name, and for 4 walks the CSV's own target list. `toDiscoveryTarget` does the same mapping for 0 to 3 and returns null for anything else.

The problem is not a wrong result but meaning that is spread out and implicit. Each site needs a comment such as "Type 4 marks a target built from a CSV file" to be readable. The same numbers also show up in `ParseImageCSVRecord`, in the fingerprint and counting checks in `ParseCSVRecord`, and in `DeviceDiscoveryManagerBean`, which calls `setType(1)` and `setType(2)`. A typo in any one of these would compile and silently send a target down the wrong path.

My plan is to give the codes names on `TargetBean`, the class that owns the type: `IP`, `IP_RANGE`, `IP_SUBNET`, `HOST_NAME` and `CSV_OBJ`. Then I compare and set through those names everywhere. An enum is the other obvious choice, but it would change the signatures of `getType` and `setType`. The type is probably an int that may be stored or serialized, so the whole set of callers would shift at once. Named int constants keep the values and the signatures exactly as they are, so this stays a readability change with no behaviour change.

The main risk is getting a value wrong. `IP` has to be 0, `IP_RANGE` 1, `IP_SUBNET` 2, `HOST_NAME` 3 and `CSV_OBJ` 4, because stored beans and parsed CSV rows still carry those numbers. I also want to keep the control flow as it is. The counting loop uses separate `if` statements rather than `else if`, and `toDiscoveryTarget` still returns null for an unknown type, including CSV targets. I am replacing operands only, not the structure. The existing comments that mention the numeric codes can stay, since the numbers are still accurate, although they now matter less.

This only pays off if it is done everywhere. Besides this file, I need to update the `getType()` comparisons in `ParseImageCSVRecord`, the two fingerprint guards and the target-counting guard in `ParseCSVRecord`, and the `setType` calls in `DeviceDiscoveryManagerBean`. Afterwards I should search the project for any remaining `getType() ==`, `getType() !=` or `setType(` with a literal argument, because other callers probably exist.

For tests, I want one that pins the constant values to 0 through 4, so that a later renumbering fails loudly. I also want to pin the visible behaviour. `toDiscoveryTarget` should return an IP, range, subnet or host-name target for each named type, and null for a CSV or unknown type. The counting logic should give one per IP or host name and the expanded count for ranges and subnets. The fingerprint check in `ParseCSVRecord` should still reject a fingerprint on a range or subnet target and accept it on an IP or host name.